The message controller's API is confusing. `updateMsg` does not update anything; it only re-sends one message to the listeners. The C2C message listener type is in effect the conversation listener under another name. Callers should see names that say what the code does, so the API is easier to read and use.

Today `ImMessageCtrl.updateMsg` wraps the message in a one-element list and hands it to `msgListeners.dispatchMessage`. Nothing is changed, so the name misleads. The `ImMessageController` interface now declares `dispatchMessage(msg: ImBaseMsg)` instead of `updateMsg`, so this override has to be renamed to match or the class stops compiling. The single-item-list behaviour stays the same. The listener import is moving to `ConversationListener`, which the interface already uses for `addMsgObserver`. I import it under the old `ImTIMC2CMsgListener` name as an alias. That keeps the rest of this file untouched, where renaming every use would add noise for no change in behaviour.

The interface also tightens nullability. `convId` and `conversationId` become non-null `String`, and `msgBean` becomes non-null `ImBaseMsg`. I still need to check that the overrides in this class line up with those signatures. In Kotlin a parameter type that differs in nullability does not override. Every caller of `updateMsg` across the project needs to move to `dispatchMessage`, and that probably includes code outside this file. The converter holder's renamed methods, `toImBaseMsg` and `toImBaseMsgs`, may have call sites here that need the same treatment. A test should check that `dispatchMessage` delivers exactly one list containing just that message to each registered listener.